When a second dialog is requested before the background task for the first has blurred its screenshot, the tasks read the shared screenshot field, which the second request has already overwritten. The first screenshot leaks and the second may be blurred twice or used after it is recycled. Each dialog task should blur and free only the screenshot taken for it.

Right now the AsyncTask subclasses in DialogHelper (Accepter, Messager, StoryMessager, and SettingsRunner's no-argument branch) read the `map` field inside doInBackground. They blur it into `fast` and then recycle `map`. The show methods probably assign `map` just before they build the task. So if a second show call runs before the first task executes, `map` already points at the newer screenshot. Both tasks then blur and recycle that newer bitmap, and the first one is never recycled.

I'll have each task copy `map` into its own field when it is constructed. Field initializers run at construction time, and that is right after the screenshot is taken. doInBackground then blurs and recycles that copy. I prefer this to passing the bitmap through execute params, because the params are typed String or Integer. SettingsRunner's death case takes no screenshot, so it copies whatever is in `map` and never touches it, which keeps its current behaviour. In the test, I'll queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I'll capture `map` after the first showMessage and call showMessage again. Then I'll run the queue, restore the executor, and assert that the first screenshot is recycled.